In the dinosaur XPanel widget, the brightness icon and label do not follow the device's brightness state. They flip between the light-open and closed look based on the grid-columns setting, not the field that holds that state. The indicator should reflect the correct stored value so it tells users the truth.

Right now updateBrightness in XPanelDinosaurLogic reads gridColumns from the StorageConfig passed in. When that value is greater than zero, it sets ivBrightness to the light-open mipmap and sets tvBrightness text; otherwise it takes the other branch. The brightness indicator in this widget is probably meant to read from gridRows, so it goes stale or wrong whenever the column setting and the brightness state disagree. The fix is to read gridRows and keep the same greater-than-zero test. That leaves the open/closed branches and the StringCrypto.decode text calls as they are.

I'm keeping the change this narrow on purpose and not reworking how StorageConfig stores brightness. Other places that write this state still need a look, to confirm they put it into gridRows. A test should fix the boundary. gridRows at zero or below gives the non-open image. A positive gridRows gives light_open, whatever gridColumns holds.